The registration screen has several rough edges. The "get code" button can be tapped again while a code request is already running. A phone number or email with stray spaces fails on submit. Toggling the password to visible breaks the input field. When registration fails or the server replies unexpectedly, the user gets no message at all. Each of these cases should behave predictably and give clear feedback.

Here is what the code does now. When the user asks for a verification code, it starts the countdown `runnable` and calls `SyvirenRemoteApi.checkcode`, but the button stays active, so repeated taps can send repeated requests. I'll call `setEnabled(false)` before posting the runnable. That probably relies on the existing countdown re-enabling the button when it finishes, which I still need to confirm. On submit, `phoneMail` is read raw from `registerName`, so a trailing space makes validation and the server lookup fail. Trimming it fixes that, and the empty check then also catches whitespace-only input. The visibility toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class isn't a valid input type, which is why the field misbehaves. I'll OR in `TYPE_CLASS_TEXT`.

The register response handler only dismisses the dialog in `onFailure`, and it does nothing in the branch outside the success path. Both leave the user staring at an unchanged screen. I'll show a toast with `R.string.server_error` in both places. I'm reusing the file's existing `Toast.makeText(..., 1)` style instead of adding a new helper. `server_error` still needs checking in the string resources. Tests should cover these points: the button is disabled right after a code request, a padded email registers correctly, the visible-password toggle shows readable text, and both a failed request and an unexpected response show the error toast.